With keepItemsOnExplosion enabled, dropped items become immune to every kind of damage: fall, fire, lava, cactus and the rest. Only explosion damage should be blocked. Otherwise items pile up indefinitely and ordinary ways of destroying them stop working.

Right now onEntityDamage cancels any damage event on a DROPPED_ITEM whenever Config.keepItemsOnExplosion is true, and it returns early without looking at the cause. Its own comment says protection covers "every damage cause". That contradicts the option's name and what people expect from it. The fix is to also require that the cause is ENTITY_EXPLOSION or BLOCK_EXPLOSION. I check the cause directly rather than relying on whatever later explosion handling exists in the listener, because the item check has to stay independent of cancelExplosionDamage. I'll update the comment to say explosion damage only.

The existing test in JobsTest fires "damage DROPPED_ITEM FALL" and expects it to be cancelled after reload. Under the fix, fall damage would no longer be cancelled. So the test should use an explosion cause, ENTITY_EXPLOSION from a CREEPER. It should show that the item takes damage with the flag off and that damage is cancelled once keepItemsOnExplosion is turned on. A follow-up assertion that FALL stays uncancelled with the flag on would be worth adding too.